The main screen's create, destroy and back-button behaviour is currently declared native, so it can't be read or unit tested on the JVM. It should be plain Java: open the bundled start page in a WebView, and have Back step through page history or close.

Right now onCreate, onDestroy and onBackPressed in MainActivity are all declared final native. Their behaviour lives entirely outside Java, and a Robolectric test cannot exercise them. I want the same screen expressed in ordinary Java so the behaviour is visible and testable.

onCreate calls super, builds a WebView and installs a plain WebViewClient so link navigation stays inside the view. It then sets the WebView as the content view, stores "file:///android_asset/index.html" in currentUrl and loads it. onDestroy destroys the WebView before calling super. onBackPressed goes back when canGoBack() is true and otherwise falls through to the default, which finishes the activity. That covers the first-page case, where there is no history.

The test reads a.webView, so webView has to stay reachable from the package. I still need to check whether the class's remaining native-loading setup, around the NativeUtil import, runs cleanly under Robolectric. The test should check that the last loaded URL after setup is the start page, and that Back on a fresh activity leaves it finishing.